The Me screen's error and completion callbacks log through an opaque `t.a.a` logger instead of the Timber API that the rest of the screen uses. Logging should go through Timber with a level that matches the event, so log output is readable and consistent.

Right now `AppConfigErrorHandler.accept` calls `t.a.a.b("Error fetching application config!")`. The owner is an unclear name, and it is hard to tell which log level that call maps to. The view model and fragment around it are moving to Timber and RxJava 3, and `MeViewModel` passes this handler to `SubscribersKt.subscribeBy` as the error callback. So the handler should log through the same facade. I'll import `timber.log.Timber` and call `Timber.e` with the same message, because a failed config fetch is an error. The throwable stays dropped, as the class comment says, so only the fixed message is logged.

I'll also make the class extend `Lambda<Unit>` instead of the raw `Lambda`, so the type matches `Function1<Throwable, Unit>`. The sibling handlers need the same treatment. `LogoutErrorHandler` and `AccountSettingsErrorHandler` should use `Timber.e` and keep their throwables. `LogoutSuccessHandler` should use `Timber.d`. A test can plant a Timber tree, invoke the handler, and check for one ERROR-level entry with the exact message and no throwable attached.